When an auto-recognize job leaves both the last page number and the image page count unset, the job processes no pages. The document is created, but nothing is loaded, recognized or saved, and no error says why. The expected behaviour is that the job runs to the image's last page, the same as when the count is known. Callers should only have to set the image file name or stream, not also look up and pass the page count themselves. If the page count can't be determined, the job should still report a clear error for the image.

Today the run method picks the last page as `data._lastPageNumber` when that is above 0, and otherwise uses `data._imagePageCount`. If the caller never set the count, that field is probably 0. The loop starts at `Math.max(1, data._firstPageNumber)` and stops at 0, so it runs no iterations. The job then goes on to save and convert an empty document. This contradicts the doc comment, which says "0 or less: the image's page count" and so implies the count is known.

I'll keep both existing precedences, an explicit last page first and then a set count. Only when neither is positive will I read the count from the image, in a small helper that calls `_engine.getRasterCodecs().getInformation(...).getTotalPages()`. The source must match what loading uses. If `data._imageStream` is set I pass that stream and leave it open, because the job still needs it. Otherwise I open the file with `LeadStreamFactory.create(data._imageFileName)` inside try-with-resources so the stream I opened gets closed. A try-with-resources on a null resource is allowed, so one block covers both cases.

Failure is the edge case to think about. If I throw from the helper, the job fails outside the per-page error recording. If I return 0, the silent empty run comes back. So on any exception I return 1: the loop then reaches LOAD_PAGE for page 1, and loading fails there with the real reason, recorded against that page and operation. I'll update the doc comment to say "as set, else read from the image". The existing two-page TIFF test should drop its `setImagePageCount(2)` call and still expect the listener to see both pages. That pins down that the count comes from the image.